In the registration screen, and in several other activities, every call to BinGoToast.showToast passes a bare 0 as the duration argument. Anyone reading the code has to know that 0 means Android's short toast duration. Lint also flags these literals, because the parameter expects one of the Toast duration constants. I want the duration written with the standard Android constant, so the meaning is clear at the call site and the lint warnings go away. The toasts must behave exactly as they do now: same messages, same short duration, same conditions.

In RegistActivity, every BinGoToast.showToast call passes the duration as the literal 0. That covers the empty-phone and unread-agreement checks, the empty verification-code check, the four password checks (empty, empty confirmation, length under 6, mismatch), and the toast in the data callback shown when _Result.getFlag() != 0. The literal works, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: nothing at the call site says it means "short", and it hides the intent from lint's duration check.

The fix is to replace each 0 with Toast.LENGTH_SHORT and to import android.widget.Toast, since the file currently imports ViewFlipper and the other widgets but not Toast. The constant has the same value, so the behaviour stays byte-for-byte the same. I don't want to change BinGoToast's signature or add an overload without a duration. That would spread further, and it would also drop the ability to ask for LENGTH_LONG where someone might want it later. Keeping the explicit argument, now named, is the smallest honest change.

The same pattern appears in FindPasswordActivity, PasswordActivity, OrderSuessActivity, StoreCommet and StoreActivity, and each needs the same import and substitution. Probably other callers elsewhere still pass 0 or 1 as well. A project-wide search for showToast with a numeric last argument is worth doing, so the sweep is consistent. Anything passing 1 should become Toast.LENGTH_LONG, not SHORT.

On edge cases, I am deliberately leaving every condition, message string and ordering untouched. That includes the hard-coded Chinese verification-code message and the branch in the callback that toasts when the flag is non-zero before flipping to the next page. This is purely a naming cleanup, so those checks and their comparison operators need to read exactly as before. I also want to check how BinGoToast uses the duration internally. If it passes the value straight to Toast.makeText or setDuration, the constant is exactly right. If it interprets the int some other way, the value is still 0, so nothing changes at runtime either way.

There isn't much for a test to pin down beyond a compile and a quick manual pass. Trigger the empty-phone, unchecked-agreement and password-mismatch paths on the registration screen, and confirm the same short toast text appears. If there is a UI test harness, asserting that the toast shown has duration LENGTH_SHORT for one validation path would guard against someone later swapping in the wrong constant during similar cleanups.